Fetching the details of a class album by an unknown id does not give a clear not-found answer. It goes on to build the picture query from a missing record. Callers should get a distinct "班级相册不存在" error with its own code, matching how class notices and class dynamics will behave.

Right now the album detail method asks portalClassAlbumMapper.getClassAlbum for the album and then carries on to build a PortalClassAlbumPictureQueryDto with no check on the result. For an id that matches nothing, portalClassAlbumVo is null. The later code probably fails with a null pointer or some other unhelpful error rather than a business error. The fix is a guard right after the lookup that throws a BusinessException carrying a new not-existed album error. The notice and dynamic detail methods get the same guard, so all three behave alike.

The error enum also needs work. The album codes reuse 63100/63101 from the dynamic codes, so they move to 63200/63201, with 63202 for not-existed. setMsg currently mutates the shared constant, and it should return a separate error instead. A test should ask for an unknown id on each detail endpoint and assert the message "班级相册不存在" and its siblings.